The Media screen's tabs break in several ways. If the system recreates the screen, the YouTube, Video and Audio tabs do not come back properly and search stops working. The detail-screen and list-screen analytics entries are logged before the screen is known, so they are lost. A YouTube search filter keeps matching only the first page after more items load. A channel address with nothing after the channel marker should still open the tabs. Audio that cannot be opened must not leave the screen stuck. Mute and a user's pause must hold when the screen is left and shown again.

Today MediaWidgetActivity calls navigateMediaListFragment in every onCreate, even when the system is restoring the screen and the fragment manager already holds the fragments it saved. The three tab fragments, MediaYoutubeListFragment, MediaVideoListFragment and MediaAudioListFragment, only get their MaterialSearchView through a constructor argument, and none of them has a no-argument constructor. The framework rebuilds fragments reflectively with a no-argument constructor, so restoring them either fails or leaves searchView null. The parent MediaListFragment also keeps its aFragment, yFragment and vFragment references to the tab instances it created itself, so after restoration it binds its search to instances that no longer exist.

My plan is to add empty public constructors to all three tab fragments, and to create the list only when savedInstanceState is null. I also want each tab, in initializeTheViews, to recover a missing search view from the parent fragment's R.id.search_view and to register itself in the matching field of MediaListFragment. I considered moving the search view into fragment arguments or having the parent re-inject it, but a view cannot go into a Bundle. Letting the restored child look up its parent's view and claim its slot is the smallest change, and it leaves the existing constructor path untouched. MediaAudioListFragment.setAdapter also has a problem: it drops the view it is given while the adapter is still null. It should store the view first, so setListData can attach to it later.

The analytics bug is an ordering mistake. MediaYoutubeDetailFragment, MediaYoutubeListFragment and MediaAudioListFragment call Analytics.addEntryAnalytics(parent, ...) before parent is assigned from getActivity(), so the call gets null. I will move each call to after the assignment. The test should count "Analytics_Entries" rows with WidgetName "Media" and ScreenType "Detail" before and after opening a video, and expect the count to grow.

In the YouTube filter, sortedList is snapshotted from category on the first filter call and never refreshed. If a search or tap clears the filter on page one, every later filter works against that first-page snapshot, and items from later pages vanish. I will reset sortedList to null in update(), so the next filter takes a fresh snapshot that includes the new page. The test should clear the search on the first page by tapping an item and going back, then scroll to load the next page and check that "12  Youtube Items" shows after leaving full screen.

Other parts probably live in files I still need to look at. These include how a channel URL with an empty id after the channel marker is parsed, dismissing the progress dialog when the audio source fails to prepare, the mute toggle's volume, and keeping a user-paused track paused through onPause/onResume in MediaAudioDetailFragment. For failure, ShadowMediaPlayer's media info provider can return null, and then the detail text should show while progressDialog is not showing. For mute, the shadow's left volume should go to 0 and back to 1. For pause, isPlaying should stay false after callActivityOnPause and callActivityOnResume.

For recreation, I will reach the AppHost's controller stack, call recreate() on the top controller, and check that "YOUTUBE", "VIDEO", "AUDIO" and "10  Youtube Items" all show again. Then I will open search from the toolbar, type "season", and expect "1  Youtube Item", which proves the restored tab is bound to the live search view. One edge case still needs a look: the null-searchView branch assumes getParentFragment().getView() is already available when initializeTheViews runs.